The JDBC connection pool has three rough edges. It never closes the stream it reads the properties file from. After a failed pool setup it can still report itself as initialised. Returning a connection that is in auto-commit mode can throw from commit, and then the connection never gets back into the pool. These paths should release resources and report state correctly.

Today the properties are loaded straight from the class resource stream, and the stream is never closed, whether the load succeeds or not. Wrapping the load in a try/finally that closes the stream covers both cases. The null check is there because the comment already warns that a missing resource gives a null stream. Load still fails in that case with a NullPointerException, but the finally must not add a second one on top. In the setup method, the catch only prints a message. I set initilised to false there, so a partial setup that may already have flipped the flag does not leave the pool claiming success. The misspelled field name stays as it is, because other code probably uses it.

In returnConnection, commit runs on every valid connection. Some drivers reject commit when auto-commit is on, and the exception then skips checkIn. Checking getAutoCommit first is simpler than catching and swallowing the error, and real commit failures still propagate. I update the comment to match. Tests should cover three things: an auto-commit connection is checked in without commit being called, a manual-commit connection is committed, and a missing properties file does not leak a stream or mask the original error.